The photo document info interactor still exposes several argument-free values (push-sheet flag, registration status params, shimmer placeholder items, analytics params, executor params) as getter functions. Nearby members such as isSnilsTextFeatureEnabled are already read-only properties. These values should be readable the same way, as properties, so the interactor matches its contract and callers can use one consistent style. Each read must still return the current value, exactly as today.

Today getNeedShowPushSheet, getRegStatusParams, getShimmersItems, getAnalyticsParams and getExecutorParams are overriding functions that take no arguments. Each one just computes a value. The push-sheet flag and analytics params come from emailPushesInteractor. The regStatus and executor maps are built from storageManager.getUserData(). The shimmer list is built fresh with a loop. isSnilsTextFeatureEnabled already uses the override val with get() form. The interface this class implements probably declares these members as properties now, or needs updating to match. I still need to check that, and check every call site that uses the old get…() names.

I will use custom getters, not initialized vals. An initializer would run once at construction and freeze the values. The executor status, executor id and feature data can change over the session, and the shimmer list is a new mutable list on each call, so values must be recomputed on every read. Bodies stay as they are, so behaviour does not change. getUuid is private and not part of the contract, so it stays a function. Tests should confirm that regStatusParams and executorParams reflect the user data at the moment of reading, not at creation. They should also confirm that needShowPushSheet and analyticsParams delegate to emailPushesInteractor, and that repeated reads of shimmersItems give equal but separate lists.